When a constraint's key is built, every member column is passed on as a key attribute, even columns that are missing or that did not finish processing cleanly. This yields broken or null attributes in the key. Only columns that were found and processed successfully should end up in the key.

Right now the method checks the member columns, and it returns 2 early if any of them reports processing state 2. Otherwise it creates the key through createMirKey, names it imvName, and then loops over imvOwbColumns, calling addAttribute with each column's getMirAttribute. The loop assumes every entry is non-null and successfully processed. A column that could not be resolved is probably left as null in the array, and dereferencing it throws. A column in some other non-zero state has no valid mir attribute, and adding it pollutes the key.

I'll guard the add so it only happens when the entry is non-null and getNodeProcState() equals 0. I won't make the method fail outright on such columns. The earlier state-2 check already covers the "wait and retry" case, and the key should still be produced from the good columns. I'll also extend the comment to say this. A test should pin down a constraint with one null column and one column in a non-zero state other than 2: the key is created, and it contains only the state-0 columns' attributes.